The bridge classes still parse request parameters with the old JsonUtils helper, while the project is moving to GsonUtils for JSON handling. Move the log bridge's parsing over so every bridge parses and rejects bad input the same way.

Right now AUXLogBridge checks the request with isValidBridgeReq and then calls JsonUtils.parseObject to turn the reqParams string into a BridgeLogInfo. If that parse comes back null, it logs "param parse failed" and returns "parse_param_error". The other bridges (router, request, UBA, message, interest label, developer ability) are being switched to GsonUtils in the same sweep, and this file only has the one call site. So I replace the import and the call, and keep parseObject as the method name. This assumes GsonUtils.parseObject has the same signature and still returns null on bad input.

The null check and the "params_error" / "parse_param_error" return strings stay exactly as they are. Callers should see no difference. I could wrap JsonUtils instead of replacing it, but that would leave two helpers in use when the goal is one. A test should pin down three things: valid JSON fills BridgeLogInfo, malformed JSON still gives "parse_param_error", and an invalid request still gives "params_error".